The type-selection code is hard to read and maintain because its local variables and parameters have meaningless names such as s, str1, str2 and rs, and one is actively misleading. The boolean passed to typeExists is called doLowerCase, but it really says whether the type-name lookup should be case-sensitive. The same kind of naming runs through the related schema, object-type, collator and identifier-field classes. Anyone working on this code should be able to see what each value holds. Behaviour must not change at all: the same types are found, added, removed and matched.

In actionPerformed, the Add and Remove branches each read the list's selected items into an array called s. In the Add branch, each entry is added to m_addedTypesList, prefixed with the schema name and a period unless the first schema choice is selected. In the Remove branch, each entry is removed from m_addedTypesList, added to m_newRemoveList, and looked up in m_newAddList. typeExists splits an optional "schema.type" string at the period into str1 and str2, finds the matching SchemaTypesInfo, and then calls getType(str1, doLowerCase). Further down, a ResultSet is declared as null and assigned on the next statement for no reason.

The real problem is the boolean name. In SchemaTypesInfo.getType(String, boolean), a true flag compares the names exactly with equals. A false flag compares against the upper-cased argument. So the flag means "match case-sensitively", and nothing is lower-cased anywhere, which makes doLowerCase wrong rather than just vague. I'm renaming it to caseSensitive here and in getType so both ends of the call describe the same thing. Java passes booleans by position, so callers of typeExists don't need to change. Their literals still mean what they meant, although a caller reading them through the old name may have misunderstood them, and that is probably worth a quick look. str1 and str2 become typeName and schemaName, which also makes the substring split obvious: the part after the period is the type and the part before it is the schema. The two s arrays become selected.

I'm keeping this a pure rename and not reworking the logic the code invites me to touch. The schema search could become a helper. The lookup could go through the collator's equals. The case-insensitive branch could use equalsIgnoreCase. Each of those could subtly change matching, for example against names that aren't stored upper-case, and this change has to preserve behaviour exactly. The only structural change is folding the null-initialised ResultSet into a single declaration. It has no effect, because executeQuery either returns a value or throws into the existing handler.

The companion classes get the same treatment: SchemaTypesInfo, ObjectTypeInfo, SchemaTypeCollator and IdentifierField get descriptive parameter and local names. In SchemaTypesInfo, the empty-bodied for loop that drove the result set becomes an ordinary while loop. In ObjectTypeInfo, the explicit StringBuffer concatenations become plain string concatenation, which produces the same strings. In the collator, the return of period1 keeps the existing rule that unqualified names sort before qualified ones. That holds because period1 is -1 exactly when only name2 is qualified, and non-negative in the opposite case.

A test should pin down the unchanged behaviour. typeExists should find an unqualified type in the first schema, find a qualified type in the named schema with the schema matched ignoring case, and return false for an unknown schema. With caseSensitive true, only an exact match succeeds. With it false, a mixed-case name matches an upper-case stored name. Adding items under a non-default schema should yield "schema.type" entries. Removing them should move them into the removal list and out of the pending-add list.